When the device downloads program configurations, the program rows, their configurations and the reliant-app entries in ra_config are not stored together as one unit. The applicationDetails each program names never reach ra_config, so the caller check that reads that table finds no app after a sync. A later download should replace those entries, not pile up beside them. Storing a program's information, configuration and reliant apps in one write should keep them consistent, so the caller check sees exactly what the last download delivered.

Today ProgramInfoSource.save writes ProgramInfoEntity rows through ProgramInfoDao. Separately, ProgramConfigurationsDataSource.insertAndUpdate deletes the old configuration rows and inserts the new ones through ProgramConfigurationsDao. Nothing writes ra_config from the downloaded applicationDetails. Each program is written as separate operations, and the ra_config rows the caller check reads (through ApplicationDetailProvider) are never filled from a sync. I want one DAO that owns the program, program_configuration and ra_config tables and does the replacement in one operation.

I'm adding a ProgramDao interface with insert, update, delete and a replaceProgramData entry point that takes the program ids plus the three row lists. In the Room database class, CompassDB gets an abstract programDao(), and CompassDB_Impl needs a volatile _programDao field. Its accessor uses the same double-checked synchronized pattern the other DAOs use, building a ProgramDaoImpl. The type-converter map also needs an entry from ProgramDaoImpl.getRequiredConverters(), like its neighbours. I'm not widening ProgramInfoDao or ProgramConfigurationsDao because neither owns ra_config. A DAO spanning all three tables lets the replacement run as one unit, and ProgramDaoImpl probably does that with a Room transaction. I need to check that it does.

insertAndUpdate now builds the program rows and the ra_config rows itself, with the certificate fingerprint encrypted. ProgramInfoSource.save goes away, so its callers need a look. The ProgramConfigurationsDataSource constructor takes the new DAO, so DeviceCinBatchProvider and the test setups change too. One edge case: applicationDetails may be null, so I treat it as empty. The kernel worker test should check that after a second sync ra_config holds exactly one row for com.example.wallet, with the decrypted fingerprint, GUID and program id.